The sprite tree builder is hard to read and easy to misread. Locals have cryptic or wrong names: the constructor's root node parameter is called `els`, a container is `dob`, children are `elsChild`, and the value parsed from pivotY, and even from rotation, is stored in `px`. A variable called `nodeName` actually holds the node's symbol. Several single-use temporaries add noise before a return or add. I want the class to say what it means, with names that match their contents, while keeping every behaviour exactly as it is now: registration, lookups, textures and built display objects.

Today the constructor takes the texture atlas and a node called `els`. It stores that node in the `rootNode` field and registers only the root's children, never the root itself. `registerNode` walks down the tree, registering children before their parent. It puts a node into `nodesByName` under its `name()` only when `Boolean.parseBoolean` on its `symbol()` returns true. The symbol is first held in a local called `nodeName`, which suggests the map key when it is really the flag. The builders for images, containers and movie clips each parse pivotX and pivotY. For pivotY and for rotation they reuse a variable named `px`. That reads like a copy-paste slip even though the setter it feeds is correct. The container itself is `dob`. Texture-region helpers build a `TextureRegion` into `trr` or an array into `arr` only to return or add it on the next line.

None of this is a bug in behaviour. The cost is that each reader has to check again that `px` going into `setPivotY` or `setRotation` is intended, and that `nodeName` is not the key. I plan a pure naming and inlining pass. The constructor parameter takes the same name as the field it fills. Child nodes get a name that says they are child nodes. The container local is named for what it is. The pivotY and rotation locals are named after their axis or property. Single-use temporaries are returned or added directly.

I could go further and pull the repeated pivot parsing into a shared helper, since three builders repeat the same null check, parse and NaN guard. I am holding off. It would change structure rather than names, and it would mix with the readability work. Image and movie clip also differ from container in which properties they set, so a shared helper needs its own look. Keeping this pass mechanical makes it easy to confirm that nothing changed.

The edge cases are about keeping evaluation the same. In `registerNode` the symbol is read after the child loop. Calling `node.symbol()` inline in the condition keeps that order and still reads it once. A null symbol still parses as false. In the container builder, `name` is first set to null and then overwritten only when present. y is still read only when x is non-null. Pivot and rotation values that parse to NaN are still skipped. Children with a non-null symbol are still skipped, and children that fail to build are still dropped. Inlining `result.toArray(new TextureRegion[result.size()])` and the `new TextureRegion(atlas, new Rectangle(...))` calls changes no arguments.

The same tidy-up applies in neighbouring code. `SplitRegion` has `rect`, `rect2` and `rect3` temporaries. `NineSliceGrid` calls its scale `gs`. The disk load task has `ptUrl` and `bntUrl` for file paths. Both load tasks name their `TaskEvent` parameter `error`. The download task casts `renderer.stage` to `Stage` just to read `name`, and the test casts the application before `AppRuntime.init`. `DeviceInfo` lists raw dpi numbers where the `DisplayMetrics` density constants say the same thing. I'll make those match, and check that dropping the casts and the `Stage` import still compiles against the declared types.

For tests, the existing suite should pass untouched, since that is the proof there is no change in behaviour. Some cases are worth pinning down if they are not already covered. The root cannot be looked up by name, while a descendant with symbol "TRUE" can. A null or "false" symbol is not registered. pivotY and rotation land on the right setters. A NaN pivot leaves the default. A container keeps only children that built successfully.